On the auto-lock settings screen, the save button turns on as soon as the existing auto-lock configuration loads, even though the user has changed nothing. Also, when the lock fails to initialize, the connecting dialog is only hidden, not closed, before the screen finishes. Save should be enabled only after a real edit, and error exit should close the dialog properly.

In the handler for `ErrorInitializingLock`, I call `connectingDialog.hide()` but `savingDialog.dismiss()`, then show a Lunabar error and call `finish()`. Hiding only makes the dialog invisible. It stays attached to a window that is about to go away, which probably leaks the window when the activity finishes. Calling `dismiss()` instead matches how `savingDialog` is handled and closes the dialog for good.

The other problem is in the branch that fills the UI for an already-enabled auto-lock. It calls `enableSaveButton()` before setting `binding.autoLockSettingsSwitch.isChecked = true` inside the `broadcast` guard. That guard exists to stop programmatic UI changes from counting as user edits, so turning save on here goes against it. I'll drop that call and leave save enabling to the real user-change paths, which I still need to confirm call `enableSaveButton()` themselves. A test should check that save stays disabled after an enabled schedule loads, becomes enabled after the user changes something, and that the error state leaves no connecting dialog showing.